The Gson type adapters in the model code build their list and map adapters from helper classes with unclear names such as Ai.a_2.r_2 and Ai.a_2.q_2, and in some files qj.a_2.r_2 and qj.a_2.t_2. Someone reading OffersDataTypeAdapter can't tell what these construct or what collection they produce. The wanted outcome is that these helpers carry descriptive names saying what they do, and that every adapter uses them the same way, so the serialization code is readable and easier to maintain.

In OffersDataTypeAdapter's constructor, four list adapters (offers, tags, exchanges, nbfc list) are built as Ai.a_2.r_2 instances. Each takes an element adapter and an Ai.a_2.q_2 factory. From how they're used, r_2 is probably a generic list adapter wrapping an element TypeAdapter, and q_2 an object constructor producing the backing list. Other files use t_2 together with s_2 for maps, and v_2.a for booleans, and some reach the same helpers through a qj prefix instead of Ai. Nothing in those names tells a reader what they are.

I'm putting the helpers behind one CommonAdapters holder with nested classes named by role: ListAdapter, ArrayListFactory, MapAdapter, MapConstructor and BooleanAdapter. I'm keeping the constructor shapes unchanged, which means element adapter first and factory second, so each call site is a mechanical swap. I'm not adding a wrapper around the old classes, because that would leave two names for one thing. The order comments in the constructor still apply. dealAdapter, exchangeAdapter and nbfcAdapter must be assigned before the list adapters that take them, so I keep the statements in that order. With the diamond on ListAdapter, the element type is inferred. I keep explicit type arguments on ArrayListFactory so inference stays clear.

Every other adapter that uses these helpers has to move in the same pass. The Serializer also switches its ValueWrapper import. I still need to check that the old m_2, k_2 and o_2 factories really produce what ArrayListFactory and MapConstructor produce, especially where a field expects an ArrayList or HashMap. I'm swapping o_2 for MapConstructor in the HashMap cart map, so I need to confirm it yields a HashMap. A round-trip test on OffersData with non-empty offers, tags, exchanges and nbfc lists, plus null and empty lists, should show identical JSON before and after.